On the river-notes trail screen, tapping a report marker opens a detail card. Its date line and its "问题:" issue-type line can be clipped, so part of the text is hidden. Both lines should always show their whole text, so an inspector can read when a problem was reported and what kind it is.

Today the trail test taps a report marker and checks only the text of tv_questi_type and that iv_play is hidden. It never checks whether the text fits inside its view. The bug is visual: the text lays out taller than the TextView's measured height, probably because the card layout gives those lines a fixed or too-small height, so glyphs get cut off. The layout resource for that card still needs a look, and that fix lives outside this test file. Other screens are getting similar geometry checks alongside this, such as the notice badge position, the map draw order and the index bar overlap.

The test should pin down visible fit, not just string content. For that, layout has to actually run with real text measurement, so I switch the test class to native graphics mode and idle the main looper after the tap before reading sizes. Then, for both tv_current_date and tv_questi_type, I assert that getLayout().getHeight() is at most getHeight(). Under the legacy graphics mode, text metrics are probably not meaningful, which is why I go native rather than just compare view bounds. The photo-marker branch after this has no question line, so I leave it unchecked.